The order detail screen's Rx code is hard to read and maintain. Button clicks are wired through calls with unclear names like a_2.a(...).b(...), network results use a bare .a(...), and the BaseSubscriber overrides are named onSuccess and onComplete. Nobody can tell what these calls do without digging. The screen should use the real public API of the click-binding and RxJava libraries, and override the callbacks the project's BaseSubscriber actually declares. It should behave exactly as it does now: same buttons, labels, status updates and navigation. The other screens that share this pattern need the same treatment so the app keeps building.

Today the screen wires every button the same way: a_2.a(view).b(lambda). That covers the orange pay and pick-up button, the cancel and re-order buttons, the "getFood" text in the QR dialog, and the dialog's close FAB. Each handler takes an unused Void argument, and the comment above goToPay says that parameter exists to match the lambdas. The three order calls, pickUpOrder, cancelOrder and previewOrder, pass a BaseSubscriber to .a(...) and override onSuccess and onComplete. None of these names says what it does, so every reader has to guess.

What the calls do is clear from the lambdas and the Void parameter. a_2.a(view) is a click observable for a view, and .b(...) subscribes to it. That is RxView.clicks(view).subscribe(...) from RxBinding, which emits Void on each click. On the API observables, .a(subscriber) is plain subscribe. So I map each call to those names one for one. I could add a helper that hides the binding behind a short method. But the code already treats the binding as a library call at every site, and two of the other classes moving in step (OrderAdapter, HomeParkSelectActivity) use the fully spelled RxView.clicks(...).subscribe(...). Using the library's own names keeps all of them consistent and searchable.

For the subscribers, I rename onSuccess to onResult and onComplete to hideLoading. Both carry @Override, so I still need to check that BaseSubscriber declares exactly these two as overridable. If it doesn't, this file won't compile. LoginActivity moves to the same pair, which suggests those are the right names. The bodies stay as they are. pickUpOrder sets status R, logs, and sets the orange label to "评价得积分", the same label updateActionButtons uses for R. The comment notes that the progress image and the other buttons keep their state. cancelOrder hides mCancelBtn and sets status H. previewOrder starts OrderPreviewActivity with the server's new order under "order_entity", not the order on screen. The empty hideLoading bodies stay empty.

I also loosen cancelOrder and the static dismissDialog from private to package-private, as the other screens do with their handlers. That probably lets same-package code and tests reach them directly. previewOrder can stay private. A few edge cases need care. The re-order button is bound for every status, including B, where it is hidden, and that stays unconditional. The cancel button is bound only when it is visible at setup time. closeFab has to be bound after the dialog is created, because the lambda captures the dialog. The mapping keeps that order.

The rest of the change is the same kind of cleanup elsewhere. OrderAdapter switches to rx.Observable, Subscriber and Subscription and uses isUnsubscribed. HomeParkSelectActivity uses doOnSubscribe with Action0 and ButterKnife.bind. LoginActivity uses the circular-animation library's real calls. Further files probably follow the same pattern, and they all need to agree on BaseSubscriber's callback names.

A test should pin down behavior, not just compilation. Tapping the orange button in the pay state should reach goToPay. In the pick-up state it should open the QR dialog. Tapping "getFood" should send status R, and on success the label should read "评价得积分" and the local order should be R. A successful cancel should hide mCancelBtn and leave the order in H. A successful re-order should start OrderPreviewActivity with the returned order as "order_entity". The close FAB should dismiss the dialog.